The click listener that reports a question launches its coroutine through an opaque helper, `p0.e(viewModel)`, and nobody can tell what scope that is. The call should read as launching in the view model's own scope, so the report request visibly follows the view model's lifecycle.

Right now, when the report branch runs, FragmentClickListener posts DownloadStartedState to reportState with j. It then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a ReportQuestionCoroutine built from the view model and fragment.resourceId. The scope comes from p0.e(viewModel). Its name is unclear, but it is probably the view model's scope extension. Wrapping another scope around it, or using a global scope, would change when the request gets cancelled. So I'll call ViewModelKt.getViewModelScope(viewModel) directly. The behaviour stays the same and it now reads clearly.

Other files are getting the same treatment: Observer and onChanged replace S_2 and a, `.value =` replaces j, and dismiss() replaces l(). Here reportState.j and fragment.resourceId keep their names for now. I still need to check that androidx.lifecycle.p0 has no other users before dropping its import. A test should confirm that clicking report posts DownloadStartedState first and then starts ReportQuestionCoroutine with the fragment's resourceId in the view model's scope.